I want a changes view that lists the files whose working tree differs from the index and shows the selected file's diff: index on the left, working tree on the right, plus the unified pane. Applying a hunk to the left should stage it into the index, and applying to the right should write the working tree file. The existing apply commands must work unchanged there.

The apply commands currently reach into the editors through names that won't fit the pane I'm building. The inner-line path calls `lineModel.rangesAt(line)` for both the left and right branches. The selection path picks `leftEditor.text`, `rightEditor.text` or `unifiedEditor.text` by `DiffSide`, and throws `UnsupportedModeException` for any other side. The new unified pane exposes its widget as a `styledText` field. I'd rather make every editor expose the widget under that one name, and give the line-model lookup the matching `getRanges` name, than add a second alias or adapter. Aliases would leave two names for the same thing, and the apply code would keep depending on whichever one a given editor happened to have.

Inside this class the behaviour stays the same. A null range list still falls through, the `findMarker` checks are untouched, and `getSelection` is still read as start and end offsets. The real work is elsewhere: `DiffEditor` and `LineModel`, and every other caller of the old names, probably need the rename too, and that still needs a look. A test should build a real repository with staged and modified content, then click hunk buttons in the unified pane. It should check that the index blob and the working tree file change as expected.